ClickActionListener doesn't compile cleanly against the current Kotlin APIs. It calls helpers in odd forms: an unclearly named map builder, a pop-up call that passes null texts plus a trailing numeric mask, and a take-type request built with extra trailing arguments. These should become ordinary calls, so the "my customer service" tab pop-up behaves exactly like the matching one in InternetHisClickListener. The status "11" take-type update should keep the same values.

In the customer service branch, the listener builds the Umeng event map with MapsKt.B, a name whose meaning is unclear. I'll use the standard MapsKt.mapOf with the same three pairs: organCode, code "tab_wdkf" and name "我的客服". The pop-up goes through CommonCenterPop.Builder.show, with BUILDER as the first argument, null for the cancel text and listener, and 480 as a mask. That shim swaps a null cancel text for "取消", ignores the mask and uses the default gravity. A shim exists, but I'll call CommonCenterPop.BUILDER.show directly with "取消", a null cancel listener and android.view.Gravity.CENTER. That is the same call InternetHisClickListener now makes, so the two pop-ups can't drift apart. The visible cancel text stays "取消". The explicit CENTER probably matches the old default gravity, but I still need to check what that default is.

In the take-type branch, status "11" builds an UpdateTakeTypeReq from the main id, Integer 2, "ordered" and null, followed by a stray 8 and null. I'll keep the first four values and use the plain four-argument constructor. I still need to confirm that constructor exists and that its fourth parameter is the address slot that other statuses fill from addressView. A test should pin down the event map contents, the pop-up's message, button texts and confirm listener, and the status "11" request fields.